The parameter names in the meter and service-location data access code don't match what they hold. The single-meter insert, update and delete methods call their argument "meters". The two external-base-id lookups take a list but call it "externalBaseId". The service status converter's methods are named fromIndustry and toIndustry even though they convert ServiceStatus. This misleads anyone reading or calling the code, and makes named arguments awkward. Please make the names say what they hold, with no change to how meters or service locations are stored or queried.

In MeterDAO_Impl, insertMeter, deleteMeter and updateMeter each take one Meter, but the parameter is named meters. Each method wraps a single adapter call in a transaction: assertNotSuspendingTransaction, then beginTransaction, the insert or handle call, setTransactionSuccessful, and endTransaction in a finally block. The name suggests a batch where there is only one object. The two lookups, getMetersForExternalBaseIds and getMetersForExternalBaseIdsAndIndustry, have the opposite problem. They take a List<String>, size an IN clause's placeholders from it and loop over it to bind the ids, yet the parameter is named externalBaseId, in the singular. The logic is fine; the names just misdescribe the values.

My fix is a straight rename. Meter parameters become meter, the id lists become externalBaseIds, and each use inside the method bodies follows. I thought about also reworking the comments or reshaping the query building while I'm in here, but nothing about the SQL or the argument binding is wrong. Mixing behaviour changes into a naming pass would make it harder to confirm nothing moved. The MeterDAO interface probably declares these same parameter names, so it needs the same renames. Kotlin callers that pass named arguments, such as meters = or externalBaseId =, would break otherwise. I'll search for any that do.

The same kind of mismatch exists in ServiceStatusStringConverter. Its two @TypeConverter methods are called fromIndustry and toIndustry but map ServiceStatus to and from its enum name. They become fromServiceStatus and toServiceStatus. ServiceLocationDAO_Impl calls these by name, both when binding column 2 in its adapters and when reading rows back with setServiceStatus, so every call site and the comment about the pair staying inverses must move together. I'll also drop the line in the KDoc that ties the method names to the DAO implementation. insertServiceLocations takes a list named list, which I'll call serviceLocations. While touching Meter, I'll tidy some small things. The cast after PresentmentProfile.CREATOR.createFromParcel goes, CREATOR uses Creator() without the Meter. qualifier, and the isNet when block becomes it > 0. The result is the same: positive means true, zero and negatives mean false.

The edge cases of the IN-list queries must not move. A null list still throws at size() before any query runs. An empty list still produces "in ()", which returns no rows. Null ids are still bound with bindNull and match nothing. In the industry variant, industry is bound first and the ids start at index 2, so the positions in the loop must read exactly as before, with only the variable name changed. The number of ids is still capped by SQLite's host-parameter limit. Renaming touches none of this, but I'll reread each loop to be sure both _inputSize and the for-each point at the renamed list.

For the converter, the only risk is a missed call site, and the build will catch that. Room also finds converters by the @TypeConverter annotation, not by method name. I still need to check whether the converter is used elsewhere, in another DAO or a test, and update those.

For tests, I want the existing behaviour pinned. A meter goes through insert, update and delete and reads back as expected. getMetersForExternalBaseIds returns the right rows for several ids, returns nothing for an empty list, and ignores nulls. The industry variant filters on both industry and ids, so the argument order stays correct. For the converter, a round-trip test shows that every ServiceStatus value written through fromServiceStatus comes back unchanged through toServiceStatus, and that a null column reads back as ACTIVE. A Parcel round trip on Meter with and without a presentment profile, plus a cursor check on is_net with zero and positive values, covers the small Meter cleanups.